The file list screen's view and presenter contracts use names that say the wrong thing. The presenter method that loads files for the selected filter reads like a getter. The view callback for a failed initial load is named as if it sets a file count. The callback for a failed load-more is named as if it shows an empty state. The fragment also compares the activity result against a bare -1. This makes the retry and error paths hard to follow. I want the names to say what each call does, without changing behaviour.

Today the fragment reacts to two kinds of load failure. When the presenter's first-page load fails for a filter that does not load everything, the presenter calls the view's setFilesCount(errorCode). The fragment then shows a retry dialog if the code is not 3000. Otherwise it checks network connectivity and, as its doc comment says, retries after a second instead of showing a dialog. When load-more fails, the presenter calls showEmptyFiles(). The fragment clears any queued showProgressRunnable and posts it again after 1000 ms. That runnable's body is presenter.loadMore(). The retry runnable and both dialog handlers call presenter.getSelectedEntity(), which is the method that actually fetches the selected filter's files.

So every name here points somewhere else. setFilesCount takes an error code and sets no count; the interface even calls its parameter total. showEmptyFiles schedules a retry of paging and shows nothing empty. showProgressRunnable loads more and shows no progress. getSelectedEntity returns nothing and starts a fetch. In onActivityResult, the check resultCode != -1 is really a check against Activity.RESULT_OK, but only the comment says so. Anyone reading the scroll listener or the resume path has to trace each call to learn what it does.

This is purely a rename and readability fix. In the presenter contract I rename getSelectedEntity to loadSelectedFiles. In the view contract, setFilesCount becomes showLoadError(int errorCode) and showEmptyFiles becomes showLoadMoreError. Inside the fragment, the runnable becomes loadMoreRunnable, and the bare -1 becomes Activity.RESULT_OK, which needs the import. The bodies stay the same. The 3000 branch, the 1000 ms delay, the remove-then-post pattern and the 2021 request code all stay as they are. I could also move the literal 3000 and 2021 into named constants. That would widen the change, so I leave them for now. The goal here is clarity with no risk to behaviour.

Because these are interface methods, the rename has to land in several places at once. That means OverviewFilesView, OverviewFilterView, the presenter's implementation and its internal calls to filesView, and every use in the fragment. Those fragment uses are the retry runnable, onRetryLoad, onRetryConnect, onActivityResult, onDestroyView, onResume and the scroll listener's three branches. Any other implementer of these interfaces, such as a test fake or another screen, probably needs the same rename. I still need to search the project to confirm there are none I would break.

The edge cases all live in the callback wiring. In onActivityResult, onResume and onDestroyView, both runnables must still be removed so a stale retry never runs against a new filter or a destroyed view. The scroll listener must still remove before it posts, so only one load-more is queued. A mechanical rename keeps all of this, as long as every showProgressRunnable reference changes together. A leftover reference would not compile, so the compiler catches misses for me.

Tests should pin the contract, not the names. When a first-page load fails with a code other than 3000, the view gets showLoadError and shows the retry dialog, and retrying calls loadSelectedFiles. When load-more fails, showLoadMoreError queues exactly one loadMore after a delay, and a new filter selection or a resume with reload cancels it. Also, a result code other than RESULT_OK from the filter picker leaves the selection unchanged.